The bonus withdrawal screen crashes in several ordinary situations. Tapping WeChat, Alipay or bank before the user-info request has answered, or after it failed, crashes instead of letting the user type the name and account. Submitting a withdrawal in that state crashes as well. A balance request that returns an error status crashes rather than showing the usual "请求数据失败" toast. An amount such as a lone "." gets past the empty check and crashes when parsed. The screen should stay up in every one of these cases and give sensible feedback.

The activity keeps `get_userinfo` as a field. It is filled only when the what 5 user-info response arrives. Until then, or for good if that request fails, it is null. Even so, the three radio-button branches call `get_userinfo.getData()` without checking, to prefill `et_username` and `et_zhanghao`. `handlerWithdrawMoney` also opens by logging `get_userinfo.getData().getVip_goods()`. The user can press a payment type or submit before the info lands, and each of those paths throws a NullPointerException. The log line is the only use of the user info in the withdrawal, so the request does not need it.

I guard each prefill with `get_userinfo != null && get_userinfo.getData() != null`. When the data is missing, the click still sets the radio states and `aply_type`, and the fields stay as the user typed them. I could disable the buttons until the info arrives, but a failed request would then leave them disabled for good. Letting the user type is the better fallback. For the withdrawal I wrap only the log line in the same check and leave the rest of the method as it is.

The balance callback turns `response.body()` back into JSON and parses it as `MybounsBeen`. On an error status the body is null, that serialises to "null", and Gson returns a null object. `details.getCode()` then throws. Adding a null check on `details` sends that case to the existing else branch and its "请求数据失败" toast. That matches how the other callbacks in this project are being changed to treat a null parse as a failure.

In the amount check, `Double.parseDouble` runs on any non-empty text. Input like "." or other non-numeric text throws NumberFormatException. I add a check between the empty test and the parse. It requires digits with an optional point and fraction, or a point followed by digits, and otherwise shows "请输入正确的提现金额". A lone point fails the pattern. "5." and ".5" pass and parse fine. The raw string is still what gets sent, as the nearby comment says. Negative values cannot match, so the "<= 0" check now only catches zeros such as "0" or "0.00".

A test should make the balance and user-info paths fail with an error status and open the activity. It should expect the "请求数据失败" toast instead of a crash, then press each payment radio and confirm the fields stay editable and nothing throws. Typing "." and submitting should give "请输入正确的提现金额" and leave the account's `gold_money` unchanged. A withdrawal submitted with the user info still missing should go ahead and not crash on the log.